List thumbnails across the app are loaded through a mix of image-loading helpers. The trip recommendation list pops its pictures in with no transition, while other lists should look the same. Every list adapter, this one included, should load its image the same way, with a fade-in.

In the recommendation adapter, a trip with a non-empty info_image_url makes the image view visible. The picture is then loaded through ImageLoader.loadImage with R.drawable.list_item_default as the placeholder. An empty URL hides the view. Other adapters call either ImageLoader.loadImage or ImageLoader.load for the same job, so how a thumbnail appears depends on which helper a given list uses. I am moving everything onto GlideLoader.loadWithFade. It takes the same arguments: context, URL, placeholder drawable and target view. That makes each call site a direct swap, and I avoid adding a fade option to the old helper or keeping two entry points alive.

In this file only the import and the single call change. The visibility logic and the placeholder stay as they are. The other adapters change together: imports, calls, and in some of them the renamed view-holder hooks such as newViewHolder and bindItem. I still need to check that no caller of ImageLoader remains before it is dropped. A test should check two cases. A non-empty URL shows the view and loads with the list_item_default placeholder. An empty URL leaves the view GONE and loads nothing.